The account statement screen's content class does not build. Its ConstraintLayout block and the column below it refer to helper names that no longer exist in the project or do not match what the sibling screens use. These include the layout scope type, the never-equal state policy, the measure policy type, the composable-lambda helper, the start alignment, the composition-locals type, the UI node companion and the equality check. The screen should compile again against the same declarations its sibling screens use, and it should look and behave exactly as it does now.

This class builds the account statement screen as an inline ConstraintLayout. It remembers a measurer, a layout scope, a flag state, a Unit state under a never-equal policy that acts as the remeasure trigger, a measure policy and an update callback. It then calls androidx.compose.ui.layout.d.a with a remembered composable lambda keyed 1200550679 and flags 48 and 0. Further down it emits a padded column node. It reads the compound key hash and the locals, materializes the modifier, takes the node factory from androidx.compose.ui.node.d.b, and stores the key hash only when inserting or when it differs from the last recorded value.

The problem is that several of these references point at names the rest of the project does not use. LayoutScopeState, StatePolicies.neverEqual, LayoutMeasurePolicy, ComposableLambdas, DeleteGuard.START, LocalValueMap, UiNodeContract.COMPANION and ValueChecks.areEqual are probably unresolved now. The payment form sections are being moved to hl2.j for the same never-equal remeasure state, to MeasurePolicy for the remembered policy cast, and to ComposableLambdaFactory for the lambda helper. The funding screen uses cN0.n as its start alignment, and both of those files are switching to androidx.compose.ui.node.d.INSTANCE before reading the node factory. So I am aligning this file with the declarations that actually exist. I am not inventing new ones.

I could add thin alias types under the old names so that this file keeps its wording. That would create a second parallel vocabulary for the same things, and the sibling files are already converging on one set. Referencing androidx.compose.ui.node.d.INSTANCE directly also fits, because the very next line already reads d.b from that class. The scope type becomes vK, the locals type becomes o21, the alignment becomes cN0.n, and the equality check becomes Objects2.areEqual. Some of these names are unclear on their face, so I have to confirm each one against its declaration rather than trust the spelling.

Behaviour must not drift, and a few spots need care. hl2.j has to be the never-equal policy and not structural equality. If it were structural, writing Unit again would stop counting as a change, and the comment says that write is what forces a remeasure. cN0.n must be the start horizontal alignment, matching the funding screen's startAlignment, and not a centre or end value. Objects2.areEqual must compare the boxed keyHash the same way the old check did, or the key hash gets written on every recomposition or never. The return type of rememberLayoutScope in ComposeHelpersKt still needs a look to be sure vK is what it produces, otherwise the cast fails at runtime. The same applies to the measure policy object cast to MeasurePolicy. The group key 1200550679, the flags and the padding arguments stay untouched.

Other screens still carry the stale names. The funding screen keeps CompositionLocals, and the create password content is moving to ModifierCompanion.instance, so those files are being updated alongside this one. Any remaining users of the old identifiers elsewhere probably need the same treatment before the module compiles. That is worth searching for across the project.

For verification, the module has to compile first. Beyond that, a UI test of the account statement screen should pin down three things. The layout should render with the column aligned to the start edge, using the padding the existing comment describes: 24 at the sides and 48 on top. Triggering a constraint update should cause a remeasure. Recomposing with unchanged inputs should not reset the remembered scope or policy.